The dependency-injection wiring names its providers by position rather than by what they supply. The application component has providerOne through providerSeven, and the provider registry has primaryFactory, secondaryFactory, tertiaryProvider and similar. Anyone reading a view model factory or a worker has to trace constructor ids to find out that providerTwo yields the WorkScheduler or that secondaryFactory yields the BiometricCryptoProvider. This makes wiring mistakes easy and reviews slow. Each provider field should be named for the object it supplies, and every place that reads one should use the new name. Behaviour stays exactly the same.

Today ComponentProviderFactory builds each view model from fields whose names say nothing about their contents. Case 0 reads comp.providerOne and casts it to CryptoPreferences. Cases 1 and 3 read mod.primaryFactory as a FileSystem. Case 3 also reads comp.providerTwo as a WorkScheduler and comp.providerFive as a FileSystem. Cases 3 and 5 read mod.secondaryFactory as a BiometricCryptoProvider. The casts are the only hint about what each field holds. The ApplicationComponent constructor comment even has to explain that field order does not follow id order.

The fix is a pure rename: name each field after the object its provider returns. In ApplicationComponent that gives preferencesProvider, workSchedulerProvider, importWorkerProvider, workerProvider, fileSystemProvider, argon2Provider and thumbnailProvider. In ProviderRegistry, each index maps to the view model or object that ComponentProviderFactory builds for it. Index 0 is the ScreenViewModel and 1 is the NavigationViewModel. Index 2 is the FileSystem, 3 is the VaultViewModel and 4 is the BiometricCryptoProvider. Index 5 is the biometric setup view model, and 6 is the holder that I name assistedFactoryProvider. I could reorder the fields to match ids instead, but that would also have to keep the p4.a_2 and p4.d_2 wrapping of each provider unchanged, so I leave the order and wrappers alone and change only names. I keep the remark about id order in the comment and drop the sentence that was only needed because the names were meaningless.

Two different fields now share the name fileSystemProvider: one on the registry (mod) and one on the component (comp). Case 3 reads both. That was already true with primaryFactory and providerFive, and it is easy to misread, so I keep the mod and comp qualifiers distinct. Whether the two FileSystem instances should really be separate probably deserves its own look, but I don't change that here. The comments about getVault possibly exiting and about createVaultService creating a fresh CredentialVerifier each time stay as they are.

Since the fields are public, every reader outside these classes must be updated too. That includes the Compose helper that fetches the WorkScheduler, the worker factory that builds ImportWorker, and the lambda that builds FolderViewModel. I still need to search the rest of the project for any other old name. The compiler is the main check. A quick test should confirm that each ComponentProviderFactory index still returns the same type as before, and that the scheduler and preferences obtained through the renamed fields are the same singleton instances.